The home screen runs a background network check every five seconds that never stops. After the fragment's view is torn down, the loop keeps running, keeps calling getActivity() and keeps posting "network available/unavailable" messages to mHandler. The check should end once the view is destroyed, so no work outlives the screen and no updates are sent for views that no longer exist.

Right now the network check is an anonymous Thread started inline and never stored. Its body is a while (true) loop that sleeps 5000 ms, calls Tools.isNetworkAvailable(getActivity()), and sends a message to mHandler. An InterruptedException is only printed, so the loop goes on even if someone interrupts it. Nothing holds a reference to the thread, so nothing can stop it. It outlives the view it updates and probably also keeps the fragment alive through the inner class.

I'll keep the thread in a field, networkThread, and stop it by interrupting it. The loop condition checks the current thread's interrupted flag. The catch returns instead of printing, because the interrupt almost always arrives during sleep, and that clears the flag. A new onDestroyView override interrupts it before calling super. I'm picking onDestroyView over onDestroy because the thread exists to drive view changes. I'm not adding a separate volatile boolean, since interruption also wakes the sleep at once.

One edge case: the field is only set where the thread is started. If onDestroyView can run without that code having run, the call would throw, so that path still needs a look. A test should confirm the thread is no longer alive shortly after onDestroyView, and that mHandler gets no further network messages.